The route list in the home route fragment binds its items through a view holder type and methods with unclear short names, which makes the adapter hard to read and maintain. It should use the recycler adapter library's standard, readable names, consistent with the other list screens.

Right now the horizontal adapter in HomeRouteFragment imports e_2 from com.a.a.a.a and overrides a(e_2 helper, item). That override sets the title with helper.a, loads the image through helper.e(R.id.item_img), and attaches the click listener to helper.d(). The click listener builds a Bundle and opens StrategyDetailActivity. None of these names say what they do. The other adapters across the fragments and activities are moving to the same vocabulary: BaseViewHolder, convert, getConvertView, and BaseQuickAdapter.OnItemClickListener. This file should match them so the adapter code reads the same everywhere.

In this file I swap the import to com.chad.library.adapter.base.BaseViewHolder, rename the override to convert(BaseViewHolder, item), and use getConvertView() for the row click. I leave helper.a and helper.e as they are for now; that is a separate rename. The override has to match the abstract bind method that LoadMoreAdapter exposes. If it doesn't, @Override turns the mismatch into a compile error rather than leaving rows silently unbound, but LoadMoreAdapter's declaration still needs a look. A test should check that each item still shows its title and image, and that tapping a row still opens StrategyDetailActivity with the expected bundle.